The HideSplash event is posted from a background loading thread, and MainActivity's handler changes the window background on whatever thread delivers the event. It should instead always change the window on the main thread, so hiding the splash neither crashes nor misbehaves when the event arrives off the UI thread.

Right now onHideSplash in MainActivity has a plain @Subscribe, which uses EventBus's default POSTING mode. The handler runs on the thread that posted the event. The sections provider probably posts HideSplash from its loading thread, so getWindow().setBackgroundDrawable(new ColorDrawable(background)) is called off the main thread. Touching the window that way is wrong. It may work by luck, throw, or race with layout.

The smallest fix is to declare threadMode = ThreadMode.MAIN on the subscription. EventBus will then hand the call to the main thread whatever the posting thread is. I also need to import ThreadMode. I'll add a short comment saying why the mode is set, so nobody switches it back later. I could wrap the body in runOnUiThread, or change the provider to post from the main thread. But the annotation keeps the fix at the only place that touches the window, and it covers any future background poster too. When the event is already posted on the main thread, MAIN delivers it straight away, so nothing changes there. The Robolectric tests that start MainActivity_ and wait on the main looper should run the whole splash-to-home path without thread errors. Those tests are probably the place to cover this.